Robolectric tests that share one JVM leak state into each other. The OTP token store, WorkManager and the AndroidViewModel factory all outlive the test's application, so a later test can get view models bound to an earlier test's application, with that one's databases and OTP accounts. PaymentTest already guards against this, but EnrolmentTest does not, and EnrolledDeviceTest only clears the token store. Every one of these test classes should start from the same clean application state.

Right now PaymentTest's @Before resets OtpRepository.instance to null. It then uses reflection to clear three static fields: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and ViewModelProvider.AndroidViewModelFactory's sInstance. After that it grants READ_PHONE_STATE. EnrolledDeviceTest's freshStore only nulls OtpRepository.instance, which leaves WorkManager and the cached factory pointing at a previous application. EnrolmentTest does no reset at all. Copying the reflection block into each class would give three copies that could drift apart. I'd rather have one public static helper, freshApp, that the other classes call. I'll put it in EnrolmentTest, which also gets its own @Before calling the helper. EnrolmentTest probably runs first in the enrolment flow, and it's where the reset belongs conceptually. A separate utility class would also work, but the tests already sit together, so a static method on one of them is the smaller step.

In PaymentTest the @Before becomes a call to EnrolmentTest.freshApp() followed by the permission grant. The grant stays in PaymentTest because only its start-up check needs it. The unused imports go: Field, WorkManagerImpl, ViewModelProvider and OtpRepository. The comment shrinks to a pointer at freshApp. EnrolledDeviceTest's method is renamed to fresh and now declares ReflectiveOperationException. The thing to check is that the three test classes pass in any order within one run, with no view model seeing another test's accounts or databases.